FactoryPopulation.isImplemented answers true for server type value 7 (ODBC), but creating a population for that type gives nothing. Callers that check isImplemented before asking for a population are told one is available when it is not. For ODBC servers, isImplemented should report false for every object type, consistent with what create does.

Right now isImplemented switches on the server type value and hands the common platforms off to their own factories, such as FactoryMySQLPopulation for 6. Value 7 is special-cased to return true without consulting any platform factory. The comment in create even says that isImplemented uses the same table "plus value 7". So create has no branch for 7, yet isImplemented claims support. That mismatch is the bug. I'll make case 7 return false and reword both comments so they say the two methods use the same table. I could drop case 7 altogether and let it fall through to the default false. Keeping it explicit with a comment tells readers the answer for ODBC is deliberate. The same switch appears in a second copy of FactoryPopulation, so I'll apply the fix in both places.

For the test, I'll build a PopulationParameters whose server is a ServerIdentifier of EnumServerType.ODBC with a null ServerVersion, and assert that isImplemented is false. The null version is worth pinning too: it shows the method must not need a version to answer for this type.